BoxButton still reads its colours, corner radius, shadow resource, padding and text style through the older theme accessors. The rest of the UI library is moving to a token-based XDThemeValues API with new names for colours, radii, resource ids and the minimum-target-size modifier. The button needs to move with it so the module keeps building. It must keep looking and behaving as it does now, in every state (idle, hovered or focused, pressed) and in both light and dark system themes, with the same touch-target size and accessibility labels.

Today BoxButton picks an animated background and content colour from `XDThemeValues.getColor()`. Pressed uses `pressedBackgroundDark` or `pressedBackgroundLight`. Hovered or focused uses the `highlightBackground*` pair. Idle uses `buttonBackground`. The content colour reuses the same pressed and highlight background entries swapped between themes, plus `pressedContentDark` and `pressedContentLight` for the pressed state. The corner radius comes from `getRadius().buttonRadius`. The target size comes from `xdTargetSize`, the shadow from `Shadow4.dimenRes`, and padding and text style from the `size` object's `contentPadding.horizontal` and `textStyle`. Those accessors belong to the theme API that neighbouring components such as ProgressBar, BasicProductInfo and the toolbar icons are leaving behind, so this file has to switch to the property-style `color`, `radius` and `typography` accessors.

The work is mostly a mapping from old semantic names to the new palette tokens, and I want to keep each state's visual result rather than reinvent the palette. For the background, pressed becomes `neutralColor800()` in dark and `whitePressed` in light. Hover and focus become `neutralHover` and `whiteHover`. Idle becomes `whiteElevated`. For content, pressed becomes `whiteColor()` or `blackColor()`. I keep the existing inversion, where the content colour reuses the opposite theme's background token. So hover in dark uses `whiteHover` and in light uses `neutralHover`, and idle uses `whitePressed` in dark and `neutralColor800()` in light. Keeping that symmetry is simpler than inventing content-specific tokens. I should still confirm the contrast holds in both themes. Some new tokens are functions (`neutralColor800()`, `whiteColor()`) and others are properties, so I need to check each signature rather than assume.

The other replacements are straightforward renames. `radius.regular` replaces the button radius. `minTargetSize(targetSize, size.height)` replaces `xdTargetSize`. `Shadow4.resId` replaces `dimenRes`. `size.horizontalPadding` replaces `size.contentPadding.horizontal`. The text style needs more care. The size type apparently no longer carries one, so I use `typography.bodyMedium` for every size. If the old sizes used different text styles, small or large buttons will now render text differently, and I should check this against what each size used before. The modifier order is unchanged: semantics, then target size, then the caller's modifier, then the scaled layer with shadow and background inside. So the press still shrinks the shadow with the button.

Edge cases to watch: the dark and light branches still follow `isSystemInDarkTheme()` and not the app theme, which I leave as it is. Hover and focus still share one colour. The 100 ms tween and the animation labels stay as they are. `XDPreview` should still render once the new imports resolve. Other call sites of `xdTargetSize` and the old `size` fields probably need the same update in other files.

For tests, I'd pin down that the merged semantics still carry `semanticsLabel` as the content description and that the text node keeps `label` as its test tag. The node should still meet the minimum target size given `targetSize` and `size.height`. Screenshot tests should cover idle, hovered or focused, and pressed in both light and dark, so any colour-mapping mistake or text-style change shows up as a visual diff.